The provider's host name verifier returns true for any host, and its trust manager accepts every server certificate chain without examining it, so connections built from it perform no real server validation. Server certificates and host names should instead be checked against the platform defaults, while existing callers keep working without any change on their side.

Right now `allowAllHostnameVerifier` simply returns true, and the anonymous `X509TrustManager` installed into the `SSLContext` has an empty `checkServerTrusted`. Whatever certificate chain or host name a server presents is accepted. I want both to stop accepting everything and to defer to standard checks. I am keeping the public field name and the overall shape of the context setup, `SSLContext.getInstance("SSL")` included, so callers need no changes. The field name no longer matches its behaviour, so I will update its doc comment, and renaming it can come later. The verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. `checkServerTrusted` will delegate to `CompositeTrustManager.createDefault()`. I still need to check what that factory loads and whether it throws when it is built.

Creating the default trust manager on every call is simple but may cost something per handshake, so caching it could be worth a look. `checkClientTrusted` is outside this change. Tests should show that a chain from an unknown CA is rejected with a `CertificateException`, that a host name mismatch makes `verify` return false, and that a valid public chain is still accepted.